When a user types a serie in the new receipt screen using different capitalisation from the stored name, the matching numerazione is still selected, but the number field does not fill in. The same happens for a serie that has no numbering entry at all. The field should show the right number for a case-insensitive match, or stay empty when there is no entry, and the rest of the screen update should still run.

Right now the handler reads the typed text and loops over NewReceiptActivity.listaNumerazioni. It compares each entry's "serie" with equalsIgnoreCase until one matches, calls setNumerazione on that first match, and breaks. Then it looks up listaNumerazioniJSON with the raw typed string. That lookup is probably case-sensitive, so "a" against a stored "A" gets null from optJSONObject, and calling optString on it throws. The catch block only prints the stack trace, so the number field is never set. Anything after it in the try is skipped too, such as setNextProtocollo. The existing comment even names this failure.

I'll keep a key that starts as the typed string. When the loop finds a match, I switch the key to that entry's actual "serie" value. That way the lookup uses the canonical name the loop has already found, and I don't need a second case-insensitive search over the JSON. I'll also null-check the result and fall back to an empty string, which covers a serie with no entry. The catch comment should then say only that failures are logged. Tests should check a mixed-case match fills the field, and that an unknown serie leaves it empty while setNextProtocollo still runs.